Several screens, including the announcement popup and the split-order settings, are moving their preference reads and writes onto PrefsCache. They fail to build against it today. They call putBoolean3 and putInt3, which PrefsCache does not offer. Some code expects a no-argument getInstance(). The share-target methods still use LoginInfo's LoginType, not the UserAccountManager one the rest of the code now uses. PrefsCache should accept these calls and keep the stored data and its meaning exactly as before, so announcements and share settings keep their state.

PrefsCache hands out instances through getDefault() and getInstance(String). getDefault() calls getInstance(""), and blank or null names fall back to the "spUtils" file. The share-target pair stores QQ=1, PHONE=2 and WECHAT=3 as an int. Any other type stores 0, and a null type throws in the switch. Reading back returns null for anything outside 1..3, including the Integer.MIN_VALUE that a missing key reads as. All of this is typed on LoginInfo.LoginType. The migrating callers, such as AnnouncementWindow, write through putBoolean3 and putInt3, and the login type probably now lives in UserAccountManager.

I'll keep this as thin as possible. A no-argument getInstance() just returns getDefault(), so it cannot open a different file. putString3, putInt3 and putBoolean3 only forward to the existing putters. What the "3" suffix is meant to signal is unclear, so I won't give them any behaviour of their own. The share-target methods keep their switch and codes and only change the enum type. That keeps values already on disk readable. Renaming every caller to the plain putters instead would touch many more files for no gain.

Any other callers of putShareTarget or getShareTarget that still pass LoginInfo.LoginType need a look. Tests should pin down several things. getInstance() and getDefault() must resolve to the same file. A value written through each putX3 must read back through the matching getter. The share target must round-trip QQ, PHONE and WECHAT, and a missing key or a stored 0 must still yield null.